The chat model enums are being renamed across the codebase. LoadDirection becomes LoadType, MemberStatus becomes UserStatus, and enum value properties now use `.value`. The messages-load collector still refers to the old enum, so it will not compile. It needs to use the renamed type, and its posting behaviour must stay the same.

This collector adds a loaded page to the shared list. Whatever it receives, including Loading and Error results, it then posts that list to model.messagesResult as a Pair whose tag is LOAD_BACKWARD and whose payload is a NetworkResult.Success. The tag comes from the enum that is being renamed from LoadDirection to LoadType. Both view models and the init collector are moving their LiveData types to Pair<LoadType, …>, so this file would stop compiling if it kept the old import. It would also produce a type mismatch against the messagesResult field.

The fix is purely mechanical. I switch the import to LoadType and post LoadType.LOAD_BACKWARD. Adding a typealias for the old name would also compile, but it would leave two names for the same thing, and the rest of the codebase is dropping LoadDirection entirely. The always-post-Success behaviour remains unchanged. A test should confirm that a backward load still posts a Pair tagged LOAD_BACKWARD containing the full accumulated list, even when the incoming result is an Error.